Searching the exam-site (kaodian) list by keyword fails or returns the wrong results when the keyword contains Chinese characters, spaces, or symbols such as & or #. The search text should reach the server exactly as the user typed it. The other keyword searches in the app have the same problem and need the same fix.

In KaoDianList, the list request URL is built by concatenation. The raw `keywords` string goes straight into the `Svalue` parameter, and then the whole URL goes through `MyToos.tranUrl`. Any reserved character in the search text therefore corrupts the query string. An `&` starts a new parameter, `#` cuts off the rest, and a space or non-ASCII text can make the request malformed or decode wrongly on the server. The fix is to percent-encode only the user-supplied value with `URLEncoder.encode` at the point of concatenation. Encoding the assembled URL would mangle its separators, and I'm unsure what `tranUrl` does to the string, so that still needs a look.

I'm using the one-argument `encode`, which relies on the platform default charset. That is probably UTF-8 on Android, but the server's expected charset still needs checking. A null `keywords` would now throw instead of sending "null", so I need to confirm it is always initialised. An empty keyword still encodes to an empty string. TongJiKDList and SearchInfoList build keyword URLs the same way, so they get the same treatment. A test should check that a keyword such as "a&b 中" reaches the server intact.